The SDK's activity lifecycle handler still refers to helper types in a package named `unnamed` for the Google Play services availability check. These do not match the Play services library the app actually links, so the check cannot build or run against it. It also calls in-app cache loading methods by names that probably no longer match the cache manager.

The handler should use the real Play services availability API and its task callbacks. When push services are unavailable, users should still get the prompt to install or update Play services. Cancelling or failing that prompt must still reach the SDK's handlers.

Today `checkGoogleServices` runs only when `SMManager.pushServicesAvailable` is false and `MAIN_ACTIVITY` is null or matches the activity. It then reads a singleton field `PlayServicesAvailability.instance` inside a try that catches `NoClassDefFoundError`. It calls `makeAvailable(activity)`, which returns a `TaskImpl`, and attaches an `ApplicationStateListener` as the cancel and failure listener on an executor taken from `TaskExecutorHolder`. What these `unnamed` types are is unclear. They are not the Play services classes, and the rest of the package is being moved onto real library types. Examples are `NotificationManagerCompat` and `Task` in `SMManager` and `WorkManager` in `PushManager`, so this file has to follow.

I will map each piece to its Play services counterpart. `GoogleApiAvailability.getInstance()` stays inside the existing try, so a missing dependency is still logged as "Firebase dependecies missing" rather than crashing. `makeGooglePlayServicesAvailable(activity)` returns a `Task<Void>`. Listeners go through `addOnCanceledListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` as a plain `Executor`. The main thread is the natural choice because the handlers probably touch UI state. The holder's executor was probably main-thread too, but I can't confirm that. I'm keeping a single `ApplicationStateListener` class for both callbacks instead of writing anonymous lambdas, since that class now implements `OnCanceledListener` and `OnFailureListener`. Its `onCanceled` routes to `onGoogleDialogCancelled` and its `onFailure` to `onGoogleResolutionFailed`. The current shape also passes a fresh instance for the failure listener, and I'll keep that.

In `onActivityStarted`, the cache calls need to become `loadInAppContentCache` and `loadInAppMessageCache`. I still need to confirm that `CacheManager` exposes exactly those names with the same `(activity, ResultDispatcher)` signature. The dispatch codes 2 and 3, the lazy creation of the two managers, and the increment of `startedActivityCount` after the zero check all stay as they are. `PushManager` now reads `startedActivityCount` for its background decision. So that field's name and meaning have to hold, and I should check that nothing else still refers to an `activeActivityCount`.

A test should cover the availability check. With push services unavailable and a matching or null main activity, `makeGooglePlayServicesAvailable` is called once, and both listeners are registered on the main-thread executor. A cancelled task should reach `onGoogleDialogCancelled` and a failed one `onGoogleResolutionFailed` with the exception. The check should not run when push services are available or when the activity is not the main activity. For the lifecycle, only the start that finds `startedActivityCount` at zero triggers the two cache loads, with codes 2 and 3.